The people tests sign in and move on to the profile straight away, without waiting for the home feed to load. The feed's answers use the same broadcast names as the profile's latest posts, so a late feed response can end up in the profile's data. The profile tests should start from a home screen whose feed has already loaded, the way a real user sees it, so their assertions stay reliable.

Today each profile test in this class calls signInToHome and then clicks nav_header right away. The home screen has already asked for its feed. Because the feed's answers share broadcast names with the profile's latest recognition and redemption posts, a feed reply that arrives late could be picked up by the freshly opened profile. The shared base also has a @Before that clears YeiSessionData's company-wide alerts, a workaround for state that leaks between tests. Rather than add more clearing like that, I want the shared base class to offer home(email): sign in, then wait until rv_feeds has an adapter with at least one item, and return the activity. Once the feed has settled, that @Before can probably go, but I should confirm the alert leak doesn't come back.

Here, each of the three tests only needs to call home(USER), home(ADMIN) or home with the daniel address instead of signInToHome. The other people tests switch the same way. A test should show that the profile's latest posts come from the profile request, not from the feed.